The request builder for a session can only ever send the linked-account status query, with an optional body for its variables. Callers that need a different GraphQL request under the same session and cache handling have no way to use it. The builder should let a caller supply its own request, sent in place of the default one. It should also be reachable under a second factory name alongside the existing one.

Today RequestBuilder holds only its session and a body string, the body defaulting to "{}". In build it makes a GraphQLApiBuilder for the session, sets the cache policy from the cache type, and always calls setRequest with a LinkedAccountStatusQuery wrapping that body. Callers elsewhere probably want the same session wiring and cache-policy choice for other queries, and the hard-coded request stops that. I will keep an optional RequestParams<*> field, null by default, and a fluent setter for it. build uses the field when it is set and otherwise falls back to LinkedAccountStatusQuery(body), so existing callers behave exactly as before.

I prefer this to subclassing or a second builder, because those would copy the cache-policy logic. I will also add a static create(session) that does the same as forSession, for callers that expect that name. A subtle point is that a supplied query makes any body set by the caller irrelevant. Tests should pin down three things: the default request still carries the body, a set query replaces it, and the cache policy stays tied to cacheType in both cases.